The view-binding classes for several screens and list items refer to a helper class named butterknife.internal.Utils_2 for view lookups and casts. Butter Knife's view-lookup helper is butterknife.internal.Utils, and these bindings should use it. Examples are the area-fence list item holder, host-name settings, vehicle check-in and OTP screens. The inconsistent name is unclear to readers and is probably a build or runtime risk. Every binding should resolve through the same standard helper so the views bind reliably.

Today the binding constructor for the area-fence view holder imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredViewAsType for areafencename, layStatus, createdat, tvaddress, tvstatus and deleteAreafence, and Utils_2.findRequiredView for vwshowareafence. The comment notes that vwshowareafence is a plain View, so any element type is accepted there. The sibling bindings for HostNameSettingActivity, VehicleCheckInActivity and OtpActivity follow the same pattern and also use Utils_2.castView. Why the name has the _2 suffix is unclear. The helper Butter Knife actually ships for these calls is butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView.

The fix is a straight rename of the import and every call site to Utils. I keep the arguments exactly as they are: ids, description strings and target classes. The lookup behaviour should then match what the bindings already expect. I am not adding a local alias or wrapper class named Utils_2 that forwards to Utils. That would keep the odd name around and hide the inconsistency instead of removing it.

Every file that references Utils_2 has to change together, including ones I haven't opened yet. A project-wide search afterwards should find no remaining occurrence. I also need to check that nothing else in the project defines or depends on a Utils_2 class. A test should build the project and inflate each affected layout with its binding. It should confirm that every required field binds to the expected type, and that a missing id still fails with the field description in the message.